The chat-details error handler has fallen out of step with the session-reload coroutine and the error dialog. LoadUserCoroutine now takes a second argument. The error dialog's named parameters are now messageRes, titleRes, buttonRes and iconRes. Every branch of the handler still uses the old shapes, so the chat screen no longer builds.

The handler should build again and behave exactly as before. On session expiry it must still start the background user reload and show the blocking login dialog. Every other error must still produce the same inline error or the same closable error dialog.

ChatErrorHandler2 maps each ApiError to a single report on ChatDetailsFragment. It repeats the same `when` over the error type in four places. On SessionExpiredError it launches LoadUserCoroutine(activity) on the activity's lifecycleScope with Dispatchers.IO. It then shows a non-cancelable ErrorDialog with the session-expired title and message, a login button, the red-cross icon and an OnboardingRedirect listener. For UnprocessableEntityError, NetworkError and NotFoundError it either reports inline or falls back to an ErrorDialog. That dialog shows a localized string message, the error title, a close button and the same icon. The else branch shows e.localizedMessage in the same kind of dialog.

The file breaks on two call shapes. LoadUserCoroutine now expects a second argument, and I pass null there, matching the sibling handlers. ErrorDialog now uses differently named parameters for resource ids: titleRes, buttonRes, iconRes, and messageRes when the message is a resource. The `title =`, `positiveButton =`, `icon =` and resource-valued `message =` arguments no longer resolve. The fix is a rename at every call site, plus the extra coroutine argument.

For the coroutine start, I follow what the sibling handlers now do. I call u2.t_2.f with the scope, Dispatchers.IO, null, the LoadUserCoroutine block and a trailing 2, and I drop the kotlinx.coroutines.launch import. That helper's name is unclear to me. It probably mirrors launch with the start argument left at its default. Keeping `launch(..., block = ...)` would also be plausible, but then this handler would diverge from the others that start the same coroutine. I prefer one shape across all of them. The Dispatchers import stays.

The edge case that needs care is the session-expired dialog. It passes a string resource id as its message, so that argument becomes messageRes. The generic dialogs pass an already resolved String, for example `NetworkError(...).localizedMessage` or `e.localizedMessage`, and those keep `message =`. If I blindly rename every `message` to `messageRes`, the String call sites stop compiling, or worse, the wrong overload gets picked. The session dialog must keep cancelable = false and OnboardingRedirect(activity) as its listener. The login dialog must keep using the activity as its context, while the others keep fragment.requireContext(). Session expiry still ignores isModal.

I also remove the androidx.lifecycle.lifecycleScope import, yet activity.lifecycleScope is still read. That only resolves if BaseActivity or its parents expose it without the extension import, which still needs a look before I trust the build. The other error handlers are moving the same way: EditMissedPunches' ErrorHandler, LeaveHistoryErrorHandler and SessionErrorHandler. They use different dialog parameter names, such as msgRes, positiveRes and negativeTextRes. So I shouldn't copy names across files. Each call has to match the ErrorDialog it actually constructs, and any remaining handlers need the same audit.

A test should pin down four behaviours:
- A SessionExpiredError starts exactly one user reload on the IO dispatcher.
- The same error shows a dialog that cannot be cancelled, whose button routes through OnboardingRedirect.
- Each of the three modal-capable error types picks the inline path or the dialog path the same way as today.
- Fallback dialogs carry the close button, the error title and the expected localized text.